Across the generated Form, Page and Group classes, the integer constructor argument goes by several names: parentNo, myNo, aSid, xsid, voter0. That makes the constructors hard to read and compare. It should carry one consistent name, sid, everywhere, with no change in behaviour.

In Group__B1045__sid3__Post8b both constructors take an int called parentNo. The String-name overload forwards it through this(...) with a null name array and then sets the single name afterwards. The array overload hands it straight to super. The same value is called myNo, aSid, xsid or voter0 in sibling classes, and the Form classes index node[] with it. Calling it parentNo is misleading, because the Form classes use it to register the object itself (node[parentNo] = this), not its parent. I want one name, sid, used everywhere.

This is a pure parameter rename. Every use inside each constructor has to follow, and that includes the node[...] = this assignment in the Form classes. Call sites pass the value by position, so they don't change. The existing comments about ordering (the name is set after delegation) still hold. A test only needs to confirm that the classes still compile and that the constructed trees, the names and the node registration match what they were before.